Several names in the Q&A detail screen are misspelled, and so are some names elsewhere in the app. The reload helper and the JSON variable in QnaViewFragment say "Date" where they mean "Data". Other classes have their own typos or vague names. These mislead anyone reading or searching the code. This is especially true here, because the screen really does handle a reply date. The names should say what they hold. The screen's behaviour must not change: the same request, the same fields shown, and the same visibility rules.

In QnaViewFragment, initRequest calls a private helper named refreshDate. That helper builds a ResQaView request with mQnaIndex, so it reloads data and has nothing to do with a date. In onHttpNetSuccessEvent the parsed JSONObject is called qnaDate, but it holds the whole Q&A record: qa_category, title, contents, reply_yn, reply_contents and reply_date. The "Date" spelling is a typo for "Data". It is confusing here because one field really is a date, formatted for mTvDate. A reader could easily think the method or variable is about that date.

The fix is a plain rename. refreshDate becomes refreshData and qnaDate becomes qnaData. Each use is updated, so nothing else changes. The helper is private and is called only from initRequest in this class, so no other code needs touching. The local variable is used only inside the ResQaView branch. The same cleanup applies in other places. The shared base field objejct becomes object, and the uses in the example-item classes change with it. temp1 and temp2 become questionArray and question. _callerController becomes res. The base-class field rename is the one that spans files, so every subclass that reads objejct has to be updated in the same pass or the build breaks. Other subclasses probably read it too, and they still need a look.

The existing behaviour, edge cases included, stays as it is. A missing qa_category still falls back to index 0. An out-of-range category still throws. The reply block is still shown only when reply_yn equals "Y", and it is otherwise left at its layout visibility. No new test is really needed. If one is wanted, it should check that the title, contents and category still display, and that the reply area and the "답변일" date appear only for "Y".